The sleep and stroll trackers build their stored track record in many places: the Sleep and Stroll screens and both home-screen widgets. Each site passes a bare integer zero as the record's leading id. The track record model is being moved to long-typed numeric fields, and these int literals no longer clearly pick the intended constructor. Every call site should build the record through the long form, so all screens and widgets compile against the same constructor. Stored sessions, and their JSON in the MAIN table, must stay exactly as they are today.

In Sleep, a MyRecordTrackSleep is built in three save paths: the pause/progress save, the stop save, and the final-save branch inside a later handler. Each path has an insert branch, taken when recordId is empty and a 32-character hex UUID is generated, and an update branch that reuses recordRowId and recordId. All six constructions pass the literal 0 as the first argument. The object is then serialized with gson into the MyRecord payload with type 14, and kept in this.sleepRecord. Stroll, WidgetStroll and WidgetSleeping follow the same pattern with types 16 and 14.

The trigger is probably the change to MyRecordTrackSleep in the same batch of files. A plain int-to-long widening would not need any edit at the call sites, since Java widens 0 silently. So the likely cause is that the class now has, or is getting, more than one constructor whose parameters differ only in integer width. With an int literal in the first slot, overload resolution then either prefers an int-typed form or becomes ambiguous, depending on the other arguments. I still need to look at the class itself to confirm which it is. Passing 0L states the intent plainly: the leading id is a long.

I could add a cast at each site or remove the competing constructor. A cast is noisier and says nothing more than the suffix does. Removing an overload would reach beyond these call sites into the model and whatever else uses it. The suffix is the smallest edit, and it reads the same everywhere. In Sleep the only literal in a long position is the first argument. elapsedMillis is already a variable, presumably a long. The literal 0 for the end time on an unfinished session, the proc value and the final compleat flag stay as they are. In the widgets, a couple of calls also pass a bare 0 for the accumulated duration when a session starts fresh. Those become 0L for the same reason, so every call in the project binds to one constructor.

Behaviour should not move. The id is still zero. The gson output should serialize a long 0 the same way it serialized an int 0, so JSON already in the MAIN table still parses. refresh() resumes only records whose compleat is 0. The pause path still writes 0 there and the stop and final paths still write 1, so which sessions resume is unchanged. The insert-versus-update split on an empty recordId is untouched.

Other call sites need the same treatment: Stroll's stop and pause saves, both WidgetStroll save blocks and its stop handler, and WidgetSleeping's matching blocks. Any remaining constructor call elsewhere with an int literal in the first or duration position will hit the same resolution problem. I should search the whole project for new MyRecordTrackSleep( and not rely on memory.

A test should build a record through the long form with id 0 and confirm that its gson JSON matches a stored sample from before the change. It should also deserialize an older payload and check that start, l_start, the elapsed time, proc and the compleat flag all come back intact. The flag matters most: if it is misread, refresh() could resume a finished session or drop a paused one.